"Cancel Download" on an SD card file should only abandon the item in the browser list: mark it not fetched, keep the last percentage on its bar, and ignore later reports. It should stop reaching into the drone's transfer, so cancelling is a purely local action.

Today the item-0 handler in the ScanSDcard dialog applies only while currentfile.getLoadmode() is 2. It calls mLogicWiFi.SdCarFileDownloadStop with the file name, then clears loadingfile, sets loadmode back to 1 and keeps the progress from precent. I want cancel to stay entirely on the app side, so I am dropping the stop call. The rest stays as it is: nulling loadingfile is probably what makes later reports get ignored. I am also rewording the comment so it says cancel drops the reports still to come and no longer claims it stops the transfer.

The test block in SdCardBrowserTest that holds the main looper queue, cancels d.mp4 mid-transfer, and asserts the file never lands in SdRecordDlPath no longer describes intended behaviour. The drone's worker may now finish and write the file, so that block goes. The remaining check still has to pin down the real contract: after a cancel that follows a report, the item is marked not fetched, keeps the percentage it reached, and reports already under way do not flip it back to downloading or move its bar.